The bank balance page is the odd one out among the trade pages: it still sits on the old page base class and calls keyboard-mode accessors that the shared trade fragment base does not offer under those names. Helper classes around it also disagree with it. The date touch listener asks the page for a keyboard field that has a different name, and the page's query method cannot be reached from outside the page. The page should build and behave like its sibling pages, such as the change-password page, with the password keyboard and the balance query wired the same way.

Today BankBalancePage extends BaseTradePage. In initViews it sets the layout, then reads two keyboard modes into keyboardModeA and keyboardModeB through getPrimaryKeyboardMode and getSecondaryKeyboardMode. It builds a KeyboardController with previews off, gives BankPwdKeyListener to setListener and BankPwdFocusListener to setInterceptor, and resetInput clears both password fields. resetInput then attaches the keyboard, always with the first mode, to whichever password area is visible, bank first. queryBankBalance is private and sends request 3225 with the fund password ahead of the bank password.

The need comes from the move onto TradeBaseFragment, which TradeLoginPage, TimeoutSetPage and ChangePwdActivity also use. ChangePwdActivity shows that this base exposes getNumberKeyboardRes and getLetterKeyboardRes, so the old accessor names have to go. DateTouchListener reads owner.keyboardType, which does not match any field here. I'll point it at the primary mode, since that is the mode resetInput uses for the bank password field it attaches. queryBankBalance becomes package-private, probably so a listener class in the same package can trigger the query.

I could keep the A/B field names, as ChangePwdActivity does. But with a listener already touching the field by name, I'd rather rename them to primaryKeyboardMode and secondaryKeyboardMode so the reference reads clearly. The current listener/interceptor wiring looks crossed: in ChangePwdActivity a key-level class (DeleteKeyListener) is the interceptor. I'll swap them here so BankPwdKeyListener is the interceptor and BankPwdFocusListener is the listener. I still need to check which interface each class implements before relying on that. The secondary mode is still read but unused by resetInput, and I'm keeping that as it is. So is the rule that when neither area is visible nothing gets attached, and so is the fund-before-bank argument order to the proxy.

Other callers need a look as well. Anything that subclassed or cast to BaseTradePage for this page, and any code that reached keyboardModeA or keyboardModeB, must follow the new names. A test should pin down a few things. resetInput empties both fields and attaches the keyboard with the number-keyboard resource to the bank field when the bank area is visible, and to the fund field only otherwise. Touching the date control attaches to the bank field with the same mode. A query sends 3225 with the passwords in proxy order.